On the Popular tab, when a pull-to-refresh gets a reply that fails to parse or has a status other than "ok", the list on screen is out of step with the data behind it, and on a non-ok status the spinner keeps turning. After any refresh, the screen should show the list as it really is and the spinner should stop.

Today the response parser in PopularPostFragment does real work only when status is "ok". For any other status it does nothing: the spinner is left running and the adapter is never told about changes. In the catch block it stops the spinner but skips notifyDataSetChanged. The list may already have been cleared, probably by the refresh path, or partly filled by earlier posts before the bad one. So the RecyclerView keeps drawing stale rows that no longer match the data, which is a real inconsistency. I could try to restore the old contents instead, but nothing here keeps a copy of them. Showing the list as it now is, even if empty or partial, is the honest result.

The fix is an else branch after the status check that notifies the adapter and stops the spinner, and a notify call in the catch before the spinner stops. The banner stays as it was, and I update the comments to say so. I make the same change in the Business, Latest and GudLiving fragments so the tabs behave alike. A test should pull to refresh with a reply whose second post has no title. It should check that the Latest, Popular and GudLiving tabs end with zero rows and that the spinner stops.